The exchange and auction tests each carry their own near-identical helper that walks a ListView's adapter and collects the distinct IDs of one row type: trade IDs for listings and auction IDs for auctions. The copies can drift apart, and every new row type would need yet another one. I want one shared way for any test to count the distinct rows of a given type in a list, keyed by whatever field identifies them. The existing paging and search assertions should keep checking exactly what they check today.

Right now `tradeIDs` in the exchange tests loops over every adapter position. It keeps items that are `ItemDataSet` and adds their `tradeID` to a HashSet. The auction tests hold `auctionIDs`, which does the same with `AuctionItemDataSet` and `auctionID`. Both have to skip rows that aren't data, probably the footer or "more" row. They also collapse duplicates, so counting the set's size is what makes the "20 then 26" and "23 after more" checks meaningful.

I'll replace `tradeIDs` with a generic static `distinct(list, type, key)` in ExchangeTest. It uses `type.isInstance` and `type.cast` in place of the hardcoded instanceof. The caller passes a lambda that pulls out the key, like `d -> d.tradeID`. Taking the Class object keeps the filtering behaviour identical. A bare `Function<Object,String>` would push the instanceof check into every caller. I'm leaving the helper in ExchangeTest, not making a new utility class, because the auction test can reach it as `ExchangeTest.distinct`. It stays package-visible static, so that works if the two tests share a package, which the existing cross-test call `CommunityTest.count` in the messaging test suggests.

Beyond that, I need to update the paging test's two calls, including the one inside the `waitFor` lambda, and the search test's single-result check in this file. The auction test has to switch to the shared helper and drop `auctionIDs`. The assertions themselves stay the same. Paging should still see 20 distinct listings and then 26 after "more". Search should still find exactly one. The auction list should still reach 23 distinct auctions.